The block-keyword screen, reached from the drawer's block item, has no automated coverage in the app's end-to-end test suite. That screen lets a signed-in user list the keywords they have blocked, add a new one through an input dialog, and delete one. A regression in any of these steps would go unnoticed today. I want a test that logs in, opens the screen, adds a keyword, checks that it is shown and stored in the user's database, then deletes it and checks that both the screen and the database are empty again.

The test class already drives View-based screens. It has a `find` helper that locates a view by class, `findText`, which walks a view tree for a TextView with exact text, and `AppDriver.click` and `AppDriver.waitFor`. The block screen, `BlockActivity`, is built with Compose, so there are probably no TextViews or clickable views for those helpers to find. The only views are the input dialog, which is a fragment under the tag "inputDialog", and its EditText and "确定" button. Those can keep using the existing helpers.

To reach the Compose content without adding the compose-test rule, I plan to find the `ViewRootForTest` inside the decor view with the existing `find`. From there I can walk `semanticsOwner.unmergedRootSemanticsNode` recursively. That gives a flat list of nodes to read `SemanticsProperties.Text` from, and to click through `SemanticsActions.OnClick`. After clicking I call `ShadowLooper.idleMainLooper()` so recomposition and coroutine posts run. This keeps the test style the same as the rest of the class and avoids a separate runner setup.

The screen has no stable test tags I can rely on. So I pick the clickable nodes by position. When the list is empty, the last clickable node is taken to be the add button. Once "KUMO" is present, the first clickable node is taken to be that row's delete button. This is fragile if the layout order changes, but it works with the screen as it stands. The empty state is recognised by the tip text "如何添加屏蔽？". I wait for it before acting, and again after deleting. I also wait for the dialog fragment's view to be non-null before typing, because fragment transactions settle asynchronously.

The test should pin down both the UI and the persisted state. For storage I read `UserDbProvider.currentUserDb().blockDao().getAll()` inside `runBlocking`. The keyword list should be exactly ["KUMO"] after adding and empty after deleting. The test needs to `login()` first so the per-user database exists, and it uses `AppDriver.useTestClock()` in the same way as the other tests.